The bookmark stash list screen does not build against the AndroidX libraries the app uses. Its imports point at packages that do not resolve, and its calls into the fragment, loader and dialog-builder APIs use short names that match nothing in those libraries. Beyond building, renaming or creating a folder should refresh the same list the screen is showing, so the new name appears at once. That should match how deleting, editing, moving and opening folders already refresh. Wanted: a screen that compiles, refreshes after every dialog action, and behaves as before otherwise.

Right now the fragment pulls in CursorLoader and Loader from a bare loader package and BookmarkRecord from a bare model package. Neither matches where these types live. The loader classes belong in androidx.loader.content, and the record type in app.model. The body is worse. It calls q(), m0(), a2(), c2(), H().c(...), H().e(...), W1(), Y1(...), E().j0(...), and it chains the AlertDialog.Builder through t, g, v, o, j and a. Where those single-letter names come from is unclear. They don't match the public ListFragment, LoaderManager, FragmentManager or AlertDialog.Builder API, so the file cannot compile. The sibling folder-list fragment and the bookmark activity have the same problem.

From how each call is used, I can map it to the real method. q() supplies a Context and is cast to the activity, so it is getActivity(). m0() chooses between an animated and a non-animated list reveal, so it is isResumed(), with a2 and c2 as setListShown and setListShownNoAnimation. H() returns the loader manager. H().c runs once in the lifecycle override and H().e runs after every mutation, so they are initLoader and restartLoader. The override p0 calls super and sets up the adapter, so it is onActivityCreated. W1 and Y1 are getListView and setEmptyText. E().j0 with a tag is getFragmentManager().findFragmentByTag. On the builder, t, g, v, o, j and a are setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The action bar's D is setTitle. I'll use the real names everywhere rather than adding wrappers with these short names. Wrappers would leave the code as hard to read as it is now and would just be another layer to keep in step.

The one real behavioural bug is in showRenameFolderDialog. The list loader is started with id 1, and the delete, edit, move and open-folder paths all restart id 1. The rename path restarts id 0 instead. That probably creates a second loader next to the one the list actually uses, rather than reloading it. Whether the visible list picks up the rename then depends on that stray loader's callbacks, not on the loader the fragment set up. I'll make it restart id 1. The bookmark activity's folder dialog has the same 0-versus-1 mismatch when it looks up "listviewFrag", and it gets the same fix alongside this file.

Edge cases to keep intact: swapResults still picks the non-animated reveal when the fragment isn't resumed, so results that arrive during setup don't animate. The navigation stack must still have an entry, which is null at the top level, before the loader starts. That matters because onCreateLoader reads navigationStack.getFirst() into selectionArgs. The ordering in onActivityCreated stays as it is: empty text, adapter, hidden list, then the loader. Dialog behaviour is unchanged. The rename dialog still opens with the soft keyboard and requests focus only after show().

The other files need matching treatment. FolderListFragment gets the androidx loader imports and the real lifecycle names, with onResume restarting loader 1. The image stash folder activity gets the AndroidX imports and builder method names. Other callers that reference these short names probably still need a look.

For tests, the main thing to pin down is refresh consistency. After a folder rename from either the fragment's dialog or the activity's dialog, the list should show the new title. Only the id-1 loader should be restarted, and no loader with id 0 should exist. The same check applies to delete, edit and move. A second test should check the first-load reveal: the list starts hidden, and it becomes shown once the cursor arrives, in both the resumed and not-yet-resumed states.